The test classes' Javadoc still cites job codes from a JOBS.md checklist: "(JOBS.md C11, C14, D3)" on the class, and prefixes such as "B/C14:", "B:" and "D3/C11:" on the tests. A reader cannot follow those codes without that document, and they add nothing to the prose that follows. The comments should state plainly what each test and class covers, with no checklist references.

In CategoryJobsTest the class comment names "JOBS.md C11, C14, D3", and each test's comment opens with a code such as "B/C14:", "B:" or "D3/C11:". The sentence after each code already describes the behaviour fully: a guest signs in and gets the Category tab, a saved premium sign-in settles on the premium bar, and the detail page's category link opens the category's titles. The codes only point into a checklist document, so they are noise to anyone without it. The same pattern runs through StoreTabsTest, LibraryJobsTest and ShellJobsTest, so I am applying one treatment across all of them. I am deleting the parenthetical or the prefix and keeping the sentence. Where a comment began after a code, I capitalise its first word.

I am not rewording any descriptions, because they are accurate and tie each test to what it checks. Mapping the codes into test names would go beyond what is needed. This change touches only comments, so no test behaviour changes. All that is left to check is that every touched file still compiles and its tests run as before. I also need to search the remaining test files for leftover "JOBS.md" references or letter-number prefixes.